Tidy up `WelsatecGame` so the code says what it means. `ShowToastText` names its string parameter as if it were a resource id, though it carries the toast text. `onGameRequest` keeps a local result flag that never varies. Behaviour must stay exactly the same.

`ShowToastText` takes a `String` called `resid` and passes it straight to `Toast.makeText` on the UI thread. Since it is a `String` and not an `int`, it is plain text, not a resource id. The name invites a caller to think of a resource, so I'm renaming it to `text` in the signature and in the runnable's use. The rename is local to the method, and callers pass arguments by position, so nothing else needs to change.

In `onGameRequest`, `bResult` starts as `true` and is returned at the end. From what I read of the switch (cases like `SE_RATE`, ending in `break`), nothing assigns it. I still need to check every branch for an assignment before I drop it. If none exists, I'll return `true` directly. Keeping the variable would only suggest a false outcome is possible. Either way the method still returns true for every message, so the behaviour does not change.